The session query called "is hole finished" is misleading. Game screen code uses it to mean the whole round is over: to decide between continuing and resuming a saved game, to react to fire on the last hole, and to decide whether to save. Likewise, `selectPlayer`'s `overall` flag really means "a new hole is starting". Both names should say what they mean, so the turn and resume logic reads correctly.

GameSession's `isHoleFinished()` just returns `update(false)`. Every use in the game screen treats it as an end-of-round signal. `isContinue` and `isResumed` split a resumed session on it. The fire handler's branch is commented "Last hole" and calls `showTransition(false)`. The save guard skips saving only when the session reports this and `session.finished` is set. Reading `isHoleFinished` at those sites suggests a per-hole check, which is probably wrong given how it is used. So I rename it in GameSession to `isRoundOver()` and update the four call sites here. I also rename `selectPlayer`'s `overall` parameter to `newHole`, because the branch it guards handles player choice at the start of a hole, including the "first time in round" case.

I am not changing what `update(false)` computes or any conditions, so behaviour should stay identical. Any other callers of the old method name elsewhere in the project still need a look so everything compiles. Callers of `selectPlayer` pass the same booleans, so they need no change. A test should confirm that resume, last-hole transition and save-skipping behave exactly as before.